On the checklist detail screen, several requests that succeed on the server leave the app stuck. Submitting a checklist, saving an uploaded file, fetching the QR code and loading the checklist detail never tell the screen they finished, so the progress dialog and loading indicator stay up and nothing updates. Other actions go wrong the opposite way. Delete, upload, note and clear-all show a success message even when the server rejects the request, and a failed data or QR fetch shows a confusing null error. Success should update the screen, and a server error should show as an error.

Two patterns in this presenter cause the trouble. In the callback-style requests (the submit paths, the upload save, the QR code fetch and the checklist detail fetch), the response is checked with a `when` on `response.body() != null`, and that branch is empty. The else branch and the surrounding failure branches do work, since they hide the dialog and report errors. But a real success does nothing. The view never gets `onSubmitSuccess`, `onActivityUploadSaveFileSuccess`, `onCheckListQrcodeSuccess` or `onActivityChecklistDetailSuccess`, and neither `hideDialogProgress` nor `hideLoading` is called. So the screen hangs on a spinner exactly when things went right.

To fill those branches, I hide the dialog progress, call the matching success callback on the view (passing `response.body()` where the view needs the payload), and then hide loading, in the same order the error branches already use. The checklist detail fetch is different. I only call the success callback and `hideLoading` there, because that request probably runs without the dialog progress. I still need to check how that call starts, to confirm it never shows the dialog. If it does, it needs `hideDialogProgress` too.

The Rx-based calls near the end of the class have the other problem. Their `subscribe` success lambda gets a Retrofit `Response`, and Retrofit delivers non-2xx responses there too, not to the error lambda. For delete, upload, note and clear-all, the lambda shows `SUCCESS_CHECK_LIST_DELETE` or `SUCCESS_CHECK_LIST` no matter what the status is. For `setData`, `printQRCode` and the first upload chain, the code relies on `body()!!` throwing so RxJava sends a `NullPointerException` to `showError`. The comment even says so. That works, but the view gets an NPE instead of anything that carries the HTTP status.

I could switch these observables to emit the body type directly, so Retrofit throws `HttpException` on its own. But that would change the data manager's signatures for every caller of those calls, and this presenter is not the only thing that may use them. A local check is smaller. I test `it.isSuccessful` and do the existing success action on a 2xx, or else call `mvpView?.showError(HttpException(it))`. The existing error lambda stays for network failures. I need to make sure `HttpException` is imported from the same Retrofit adapter package that `showError` already expects, and that `showError` takes a `Throwable`.

Some edge cases remain. A 2xx with a null body still hits `!!` in `setData`, `printQRCode` and the first upload chain, and still goes to `showError` through the thrown exception. That is acceptable for now. An empty upload list in the first upload chain still throws, as its comment says. The second upload chain reads `upload.id` instead of the response body, so the status check is all it needs. The save step starts only after a successful upload response, so a failed upload no longer calls `callOnboardCourseActivityUploadSaveFlie` at all.

Tests should pin down several things. A 200 with a body on each callback path calls the right success method, and calls `hideDialogProgress` where it applies and `hideLoading`. A 200 with a null body still reaches the existing error branch. For each Rx call, a non-2xx response calls `showError` with an `HttpException` carrying that status, and never calls `showSuccessMsg`, `setData`, `printQRCode` or the upload-save call. A 2xx keeps the current success behaviour. A thrown network error still goes through the original error lambda.